Several classes write out fully qualified class names inline, such as the Crashlytics builder, the Facebook app events logger and the support-library ArrayMap. They also keep redundant casts and conversions, like String.valueOf inside string concatenation. This makes the code noisy and harder to read. The cleanup should give these classes normal imports and simpler expressions, with no change in behaviour.

In the application class, onCreate builds Crashlytics through com.crashlytics.android.Crashlytics.Builder and calls com.facebook.appevents.AppEventsLogger.activateApp, both written out fully qualified. The loop that clears favoriteDeviceKey0 through favoriteDeviceKey2 wraps the index in String.valueOf, but concatenating an int onto a string already converts it. Elsewhere, the splash screen casts the result of Preferences.getObject to OAuthToken even though the call passes OAuthToken.class, so the method is probably generic and the cast adds nothing. The three error listeners spell out android.support.v4.util.ArrayMap. None of this is a bug. It is readability debt, and the fix is to import Crashlytics, AppEventsLogger and ArrayMap and drop the redundant wrapping and cast.

The main risk is a name clash, so I need to check that no other imported Crashlytics, AppEventsLogger or ArrayMap already exists in these files. Order inside onCreate must stay the same: Fabric first, then the app context handed to AccessBoxSdk, then Facebook. The keys written must still be exactly favoriteDeviceKey0 to favoriteDeviceKey2. Tests should confirm those keys are cleared and the toasts still format the same errors. Compiling cleanly is the real check.